The smart-node IPC client kernel cannot receive controller messages that the remote unit sends to it as IPC objects, so a remote request never reaches handlers on this side. The kernel can also stall or deadlock while it handles an IPC status or cloud-client state change, because follow-up work runs inline on the bus thread. Both constructors should receive remote messages, and state handling should stay responsive.

Neither constructor subscribes the kernel as a listener for IPCObject messages. Only its own handlers for status and cloud-client messages are wired, so requests the peer sends over IPC are never dispatched to it. I add subscribeMessageListener(IPCObject.class, this) in both constructors: the default one and the one that takes settings and state listeners. Registering in only one would leave kernels built the other way deaf. The call goes before refreshCloudInfosInBackground so the subscription exists before any background refresh triggers traffic.

The IPC status handler posts ControllerStatus with now(). That runs the whole listener chain synchronously inside a handler that itself runs on the bus. A listener that sends back over IPC could block on the connection whose state is changing. Posting asynchronously keeps the handler short. Similarly, when the cloud client reports connected, the handler calls refreshCloudInfos inline. That does blocking round-trips to the peer from within the message handler, so I switch to the background variant. The refreshNeeded path in the status handler stays synchronous, and it is probably worth a second look. Tests should run this kernel against a peer that serves IPC. They should pin down that remote requests reach handlers here, and that state changes, including a reconnect after a server restart, are delivered without hanging.